When a config item is saved under a new name, the local config is not updated. The saved response's oldKey differs from key, but the entry keeps its old name and old value. The future still completes and the hook still runs. The local state should reflect the rename and the new value, so it matches what the server saved.

Right now saveLocalItem has two branches. A blank oldKey puts a new entry under curBasePath with the value. An oldKey equal to key sets valuePath to the new value. Any other oldKey falls through with no edit, and the Javadoc even says so. A key rename therefore completes the future and runs the hook while configs still holds the old key and old value. The fix is a third branch that renames the entry and then writes the value. configsCtx is the JsonPath context over the existing JSONObject, so renameKey on curBasePath from oldKey to key edits configs in place. The rename has to happen before the set, because valuePath probably points at the new key. I also need to update the Javadoc.

In the test, the old-host case asserted nothing changed, so it has to be replaced. The new test submits a save of "server" with oldKey "host". It should check that the future yields "c", that db() now holds "server" = "c", and that "host" is gone.